On a post's detail screen, once I reply to a comment, every later comment I send still goes to that same comment. Only tapping the comment area puts me back on the post. After a reply is sent, the next comment should go to the post by default.

In SayingNativeDetailActivity, replying to a comment stores currentReplyId and currentReplyUid. tv_send sends whatever is stored. AddSayingCommentDataHandler reloads the post and the first page of comments on success. It sends the notice to the replied-to user, or to the post author for a top-level comment. It never clears the reply target, and the class comment says so. Only rl_comment resets the target, so a user who replies once and then types a plain comment sends a second reply to the same person without knowing it. I'll clear both fields in the success branch, right after sendCMDMsg, so the notice still uses the old uid before it goes away. On failure the target stays, which lets a retry go to the same comment. I'll update both comments to match.

In FeedTest, after the existing reply that checks toCommentId 501, I'll send another comment. It should wait for five rows, and the last stored comment should have toCommentId "0". The count shown back on the feed row then becomes 5 instead of 4.